Kotlin code cannot call the WeChat mini-program helpers as plain static calls on WeChatShare. Today they are reachable only through the nested Companion holder. The app also has no simple way to jump straight to the mini program's application handling-status page or its all-personnel status page. Callers need one-line static entry points for these, so screens can link users to those pages.

Right now WeChatShare holds its app id and mini-program ids as private constants. The real helpers, including openMiniProgramPage(context, mp_id, page), live on a nested public static final Companion class. Kotlin callers write WeChatShare.openMiniProgramPage(...), and that does not resolve against a plain Java nested class. The same kind of bridging is happening for JobDetailActivity.start elsewhere. I'll add a static openMiniProgramPage on the outer class that only delegates to Companion. That keeps the current implementation as the one source of behavior, instead of moving it or making Kotlin callers go through Companion.

For the two status pages I'll add page-path constants next to the existing ids. I'll also add shareHandleStatus and shareAllPersonnelStatus. Both open the page through WX_LITTLE_PROGRAM_CURRENT_ID, not the origin id. The path values are placeholders like the other ids, so they still need real values before release. Callers in the new Kotlin screens probably need wiring up. A test should check that each wrapper passes the current mini-program id and the matching page path to Companion.openMiniProgramPage.